The single-merchant-image Picasso factory has only a private no-argument constructor, so the dependency graph cannot create an instance with what it needs to build image loaders. We want it constructible with the application, image cache, a directory, the URI-override setting factory, the connectivity monitor, the Thumbor request transformer, and the OkHttp3 downloader factory. That way it can be provided and shared like other image components.

Today SingleImagePicassoFactory is a holder class. It has a private constructor, a DownloaderFactory seam, and the nested OkHttp3DownloaderFactory, which has an injectable no-arg constructor. Nothing outside the class can make an instance, and it keeps no references to the collaborators a Picasso instance needs. The provider-based factory for this class calls a public seven-argument constructor in a fixed order: Application, Cache, File, GsonLocalSettingFactory<SingleImagePicasso.UriOverride>, RealConnectivityMonitor, EnsureThumborRequestTransformer, then OkHttp3DownloaderFactory. So I need a constructor that matches that exactly and stores each argument in a field.

I could build a Picasso eagerly, as CommonAppModuleProdWithoutServer.providePicasso does. I'd rather keep the constructor a plain store of dependencies, so building an image loader can happen later and per merchant. I'm keeping the existing private no-arg constructor. That means the new fields can't be final, because that constructor never assigns them. Any instance made through it would have null dependencies, so later code must not rely on that path. Order matters more than usual here. Application and File are easy to swap by mistake when reading, and the generic setting factory is bound through CommonLoggedInModule.provideSettingFactory, so that binding needs to stay available wherever this factory is requested. I also still need to confirm that a File binding exists in the right scope. A test should build the factory from mock providers, call get(), and check that each provider is read once and each value lands in its own field.